In the fragment that loads the meeting list and works out the days between two dates, several local variables have names that say nothing about what they hold: the JSON element for each meeting is called itsobj, and the date helper uses sdf11, start1, end1 and end2. Readers have to trace each one to see whether it is a parser, a Date or a Calendar. Please give these locals descriptive names so the parsing loop and the date-range helper read clearly. Nothing should change in behaviour, output format or the fields read from the response.

The meeting parsing loop reads the response's "list" array and, for each index, pulls out a JSONObject named itsobj. It copies startTime, endTime, meetingTitle, createSubscriberId, createSubscribername, meetingId, state and meetingType into a DailyBean and formats the two timestamps with "yyyy-M-d HH:mm". The name itsobj tells you nothing. Since it is simply the current element of list, I'm renaming it to item. That name is short, it reads naturally next to list, and it doesn't clash with dailyBean, which is the thing being built.

getBetweenDates has the same problem in a worse form. The names sdf11, start1, end1 and end2 suggest a sequence, but they really split across three types. start1 and end1 are Date values parsed with "yyyy-MM-dd". end2 is a Calendar built from end1, while the start Calendar is called date. I'm renaming the formatter to dayFormat, the parsed values to startDay and endDay, and the end Calendar to endCalendar. I'm deliberately leaving date alone. It is the cursor the loop advances, and renaming it would touch more lines without making anything clearer. The second SimpleDateFormat, created inline with "yyyy-M-d" for output, also stays as it is. I could pull it out of the loop or share one formatter, but that changes allocation behaviour and goes beyond a naming pass.

The logic itself must not move. The loop compares with date.before(endCalendar), calls add(Calendar.DATE, 1) before each format, and so never includes the start day while it does include the end day whenever start comes before end. All of that stays exactly the same. The parse calls keep their surrounding try, and the format strings are unchanged. These are all method-local names, so no other code can refer to them and nothing outside these two blocks needs editing. The JSON keys stay as they are, including the odd lowercase "createSubscribername", because they have to match what the server sends.

No new tests are strictly needed for a rename. If getBetweenDates is covered, or can be reached, a test should fix its current contract. A range of a few days should return every day after the start up to and including the end, in "yyyy-M-d" form. Equal start and end dates should return an empty list. The meeting parsing should keep producing beans with the same field values and formatted dates for a sample response.